After the device details screen is rotated, it keeps working against the activity that was torn down instead of the one that replaced it. Because the screen's state is retained across configuration changes, anything that goes through its stored context ends up talking to a dead activity. The screen should always use the current activity after recreation, and a test should guard this.

DeviceDetailsFragment calls setRetainInstance(true) in onCreate, so the fragment instance survives a rotation and onCreate does not run again. But onCreate is also where mContext is set from getActivity(). After recreation the fragment is reattached to the new MenuItemHolderActivity, yet mContext still points at the destroyed one. onCreateView does run again on every recreation, which is the point where the new activity is reliably available. So I'll assign mContext there and update the comment about what onCreateView redoes. I could instead override onAttach, or drop the field and call getActivity() at each use. Either is larger than needed, given onCreateView already rebuilds the view, toolbar and click state per activity. Anything that reads mContext before the view is created would probably still see the old value, so I should check whether onCreate or earlier callbacks touch it.

The test in DeviceDetailsTest pins this down. It sets up a paired member, builds MenuItemHolderActivity with FRAGMENT_TYPE 1 through an ActivityController, and calls recreate(). Then it asserts that every fragment in the support fragment manager is a DeviceDetailsFragment whose mContext is the same object as the controller's current activity.